When OAuthException.invalidClient is called with fromBearer set to false, the resulting invalid_client error still sets the WWW-Authenticate header, exactly as it does for bearer failures. The header should follow the fromBearer flag, so that only bearer-originated errors carry it.

Right now invalidClient(boolean fromBearer) ignores its argument. It always builds the OAuthException with SC_UNAUTHORIZED, Error.INVALID_CLIENT, the "Invalid client" TranslatableMessage, and a literal true as the last constructor argument. The comment there even says the argument is not passed on and that every invalid_client error sets WWW-Authenticate. Callers that pass false therefore get the same header as bearer callers, so the parameter does nothing.

The fix is to pass fromBearer through in place of the hard-coded true and to reword the comment to say the flag now decides the header. The status, error code and message stay as they are. I'll still check which callers pass false, because their responses lose the header and any client that relied on it would notice. A test should build invalidClient(true) and invalidClient(false) and assert that only the first sets WWW-Authenticate, while both keep the 401 status and the invalid_client error.